When two screens come up one after the other and each asks to show the floating bug button, a later app crash never reaches the app's own crash handler. The service ends up treating itself as the handler to pass crashes on to. The button's left-edge position is also wrong whenever the screen metrics were captured in a different orientation from the current one. Crashes should always reach the original handler, and the button should sit at the left edge in either orientation.

On the show action, the service saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `previousHandler` and then installs itself. If show arrives twice in a row, the second call reads back the service itself. That overwrites the real app handler. A crash is then handed on to the service again rather than to the app's handler, and restoring on hide would reinstall the service too. I will only record the current handler when it is not `this`, so repeated shows keep what the first one stored. A test should start the service with two show commands and fire an uncaught exception through the default handler. It should check that the app's handler receives the same throwable and that the service is not left as the default handler afterwards. That last check probably depends on the service restoring `previousHandler` as it hands the crash on, so I need to confirm the crash path does this. The other FeedbackService class in the project needs the same guard.

For positioning, the display metrics are captured once at creation. The portrait branch uses `widthPixels` and the landscape branch uses `heightPixels`, which assumes the metrics were taken in portrait. If the service starts in landscape, both branches use the wrong side. Taking the smaller dimension as the portrait width and the larger as the landscape width works no matter which orientation the metrics came from. Re-reading the metrics on every layout would also work, but this keeps the existing single capture. The other class's `positionButton` gets the same change.